When WaAutoCompleteTextView sets text without triggering filtering, it detaches its adapter and only reattaches it if that adapter is an ArrayAdapter. Views using other filterable adapters, such as a CursorAdapter or a custom one, silently lose their adapter and stop showing suggestions. Any filterable adapter should be kept.

The text-setting path saves the result of getAdapter(), sets the adapter to null, calls super.setText(text, false), and then restores the saved adapter only when it is an ArrayAdapter, casting it to one. Any other adapter is dropped. The narrow check is there because setAdapter on the auto-complete view takes a type that must be both a ListAdapter and Filterable. getAdapter() returns only a ListAdapter, so without a cast it can't be handed back. ArrayAdapter was probably picked simply because it meets both bounds.

I'll widen the check to Filterable and pass the adapter through a small generic helper bounded by ListAdapter & Filterable. The one unchecked cast goes in that helper, and the instanceof guard keeps it sound. A null adapter still fails the check and stays unset, as it does now. A test should set a non-ArrayAdapter filterable adapter, for example a SimpleCursorAdapter, call the text setter, and assert that getAdapter() returns the same instance. It should also check that an ArrayAdapter is still restored.